The embassy list screen no longer fits the rest of the travel screens. Its search filtering is written against short, unclear names, so nobody can tell what each step does. It also refers to the embassy adapter by its old package location and method names, which the adapters no longer use. The screen should build against the current adapter and listener API, and its search should read plainly while behaving exactly as it does now. That means a 250 ms quiet period, lowercased text and the first emission skipped.

Today the search on this screen is built from a chain of calls with unclear single-letter names: e.b.b.d.a.a on the search bar, a series of a(...) and b(...) steps, and a cast to g.a.s.e_2. Only the comment tells what it does: wait 250 ms, lowercase, skip the first emission, then pass the text to adapter.filter. The countries and medicine screens use the same chain and are getting the same treatment. So I'll rewrite it with the readable RxBinding and RxJava names: RxTextView.textChanges, debounce(250, MILLISECONDS), map with an io.reactivex Function cast, observeOn the Android main thread, subscribeOn io, skip(1) and subscribe. That keeps the order of operators, and with it the timing and threading, the same.

The embassy adapter now comes from com.belnonia.siaci.adapters. Its callback for the filtered count is onFilterResult instead of onResultCountChanged, and results are pushed in through appendItems instead of setItems. I'll make this activity follow those names. The body of the callback stays as it is: a size of 0 shows the empty-filter message, anything else shows the list. The comment in the observer says new results reset the adapter and the search text is applied again. I still need to check that appendItems really replaces the current items rather than adding to them. If it adds, a second search would mix countries and break that promise.

Other screens change alongside this one with matching renames, so the project only builds once every caller agrees. A test should type into the search bar and check three things. A single character change yields no filter call until 250 ms of quiet has passed. Mixed-case input reaches filter in lowercase. An empty result triggers the empty-filter state.